The issue 6 tests of the bound accounts screen and of binding a phone to a WeChat sign-in sit on a base class of their own. Other test classes keep private copies of much the same helpers: the application, starting a screen and settling, running the looper for a while. State also leaks between tests. The signed-in account is cleared only by the login tests, and screens a test leaves resumed stay registered on the shared event bus. I want one common base that every test class uses, and a reset after each test, so each class stands on its own and no test sees another's leftovers.

Today BoundAccountsTest extends AccountScreensTest. That class holds signIn(uid, phone), a server query, boundAccounts(uid), text and dialog extensions on FragmentActivity and DialogFragment, and a WeChatHost object that plays the WeChat app. LoginTest keeps its own private app property, a @Before that blanks AccountManager.instance.uid, and a startMain() helper. BoundAccountsTest builds activities by hand with Robolectric.buildActivity(...).setup().get() followed by settle(). It advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...). It reads the next started activity through shadowOf(activity) and fetches the application through RuntimeEnvironment.

The cause is that shared helpers grew inside one family of tests. Other classes keep helpers of their own. Worse, the cleanup each class needs lives in one place only. Robolectric keeps singletons across tests in the same process, so AccountManager's uid, phone and Alipay fields survive from one test to the next. So do the handler and producer maps of the Otto bus behind EventBus.ottoBus. A resumed UnBindActivity from an earlier test can therefore still get events.

I am moving the helpers into AppTest and making resetServer() clear both the account and the bus, next to re-seeding the stub server. The other choice the code suggests is to keep AccountScreensTest as a middle layer. Then LoginTest and the rest would still need their own copies, and the bus leak would stay. An @After in the root class covers every test.

BoundAccountsTest then extends AppTest directly and uses the shared pieces. signIn() takes no arguments and probably defaults to the seed user 10001 with phone 13800000001; the masked "138****0001" assertion relies on that. boundAccounts() drops its uid for the same reason. launch(UnBindActivity::class) replaces build-setup-settle. idle(62_000) and idle(300) replace the Duration calls, with the same clock times. activity.opened(MainActivity::class) replaces the nextStartedActivity class-name check. The class's own local app variable goes away in favour of the base property.

The dialog lookup becomes fragment(tag). For the wallet sheet I only need its view, so a plain Fragment is enough. The info dialog has to be dismissed, so I cast it to DialogFragment, which brings in the support DialogFragment import. A missing dialog then fails on the cast rather than on a null check. The wallet and WeChat test still builds its activity through a controller and does not use launch(), because it probably needs the controller later, so I leave that part alone. info.text(R.id.text) relies on a text extension that probably now lives on Fragment in the base class; I still need to check that.

AccountScreensTest becomes PayoutAccountsTest on AppTest, and LoginTest drops its private copies; WeChatHost and the fingerprint and package helpers move up with the rest. What the tests should pin down stays as it is: unbind and rebind of Alipay with the server agreeing, the info dialog when WeChat is absent, the 62-second resend countdown, and the keyboard shift of about two-thirds of 64dp. Nothing should now depend on the order the tests run in, and after each one the account should be blank and the bus empty.